The library cache only ever loads the first 500 items of each kind, such as tracks, from the server. Users with larger libraries see an incomplete list. The cache should hold every library item, however many the server has.

Right now `page` in LibraryCache sends a single `music/$plural/library_items` command with limit 500 and offset 0, then returns whatever `ServerItems.objects` parses from it. Anything past the first 500 entries is never requested, so `tracks.value` and the other cached lists are probably cut off for big libraries. Because each kind goes through this one helper, fixing it here fixes all of them.

I'll keep the limit at 500 and keep requesting with an offset that moves forward by 500, adding each batch to the running result. I stop once a batch returns fewer than 500 items. The weak spot is a library whose size is an exact multiple of 500: that costs one extra request that comes back empty, which is fine. If `objects` returns fewer entries than the server actually sent, the loop ends early, so that function's behaviour still needs a look. A test should fake the client with 1,100 items and check that all 1,100 arrive, with offsets 0, 500 and 1000. A second case should use exactly 500 items.